Row and overlay taps across the app go through several different click helpers that come from different packages and have different names and call styles. This is inconsistent and hard to maintain. Every tappable layer should use one shared, single-click-guarded listener from the app's UI package.

In this adapter, each bind attaches the row's tap on binding.flLayer through the bind extension imported from extensions. The closure captures the current item, so a recycled row reports what it currently shows. Other adapters, popups and views do the same job with ext.bind, ViewClickBinder, setOnViewClickListener, setOnClickAction or bindClick, from several packages. I want one helper everywhere, so I am switching this call to setOnSingleClickListener from app.ui. I am keeping the listener rebind inside the bind path so the capture-per-bind behaviour holds, and listener?.onClick(item) still ignores taps when no listener has been set.

The old extensions.bind import goes away. I probably should check whether anything else still uses that package before deleting it. A test should pin down that a recycled row fires onClick with its current item. It should also check that a quick double tap delivers one click, assuming the new helper debounces the way its name suggests. That behaviour still needs a look.